Several JavaFX classes still cast values that their generic types already give: combo-box selections, table selections and listener arguments. The casts add noise and can hide real type mismatches. Tidy this code so the compiler's generic typing alone is trusted, with no change in behaviour.

In ReminderCat, the setOnAction handler of reminderIntervalCombo reads the selected item through getSelectionModel().getSelectedItem() and casts it to ReminderIntervalType. The combo is probably typed as ComboBox<ReminderIntervalType>, so the selection model already returns that type and the cast does nothing. I still need to confirm the field's declared type. If it were raw or declared with a wider type, dropping the cast would not compile, and the real fix would be to give the field its type parameter.

The null guard stays as it is. A null selection can arrive while the combo is being reset, and it must still be ignored rather than clear the interval. The same cleanup belongs in the other places where redundant casts sit on typed selection models and ChangeListener arguments. A clean compile with no new unchecked warnings is the main check. A test could set each interval value on the combo, confirm it is committed, and confirm a null selection leaves the stored interval unchanged.